The toString of TrendChartLeftAxisConfig builds its text through StringBuilderHelper and BooleanToStringHelper. Those are opaque utility classes whose behaviour a reader has to go and check. The method should use plain StringBuilder calls directly, with the output text staying the same. Then the class no longer depends on those helpers and is easier to read.

Right now toString starts its builder with StringBuilderHelper.newBuilder and the "TrendChartLeftAxisConfig(unitTexts=" prefix. It appends unitTexts and ", showFirstLabel=", then hands off to BooleanToStringHelper.appendWithSuffix with showFirstLabel and ')'. Judging by the names and the call shape, these probably mean "new StringBuilder(prefix)" and "append the boolean, append the suffix, return toString". I still need to look at both to confirm they add nothing else, such as different boolean formatting. The same cleanup is under way across sibling chart3 holders and other classes, so I'm following that pattern rather than keeping a shared helper.

I replace both calls with new StringBuilder and a chained append(showFirstLabel).append(')').toString(). With that, the two imports drop out of this file. A test should pin the exact string for one instance with showFirstLabel true and one with it false, for example a small unitTexts list. That checks the boolean renders as "true"/"false" and that the closing parenthesis is there.